"Not logged in" failures are built in three different ways across the repositories: `ErrorFactory.failure`, `ErrorFactory.createError`, and a top-level `failureResult` helper. One consistent way to produce these failure results is wanted, so the code reads uniformly and there is a single place to change how they are built.

In this settings data source, both the read and the write of the Omega authentication method take a snapshot of `config.authStateFlow.value`. When the state is not `AuthenticationState.Authenticated`, they return `ErrorFactory.failure("Not logged in")` and make no request. Other repositories build the same kind of result differently. `ConsentRepository` calls `ErrorFactory.createError`, and `WorldPayRepository` imports `failureResult` directly. The cause is just drift. I'm settling on a single `ErrorFactory.create` entry point rather than keeping one of the existing names, and I'll rename every caller so no alias stays behind.

The change here is mechanical. The message text, the authentication check and the try/catch around `getSessionKey` all stay the same. The same swap has to happen in `AccountRepository`, `BalanceRepository`, `ConsentRepository` and `WorldPayRepository`, whose import changes too. The older factory functions then either go away or need a look to confirm nothing else still calls them. A test should pin down that an unauthenticated state returns a failure whose message is "Not logged in" and that no service call is made.